The Cuboid screen renders some of its formulas incorrectly. In the step-by-step working, the lines for lateral area and volume open a styled math group but never close it, so those lines can come out garbled while the others look fine. The screen also gets its host activity and rounds its results through helpers that the neighbouring geometry screens, such as Cylinder and Pyramid, no longer rely on. I want every Cuboid formula line to render cleanly, and the screen's activity lookup and result rounding to work the way the other shape screens do.

Today the cuboid screen's onCreateView casts ActivityHolder.getActivity() to MainActivity so that AppUtils.navigateAndFind can set the title and return the ad view. When the user calculates, the three results go through c.w.z.f0: total surface area 2(lw+lh+wh), lateral area 2(l+w)h and volume lwh. That helper has an unclear name and nothing says what it does beyond presumably rounding. The diagonal in the HTML builder goes through the same helper, applied to a BigDecimal built from Math.sqrt of l²+w²+h² as a double.

The visible bug is in the HTML builder. Both lateralData and volumeWithData start with \cl'myclass'{ but end with $$ and no closing brace. The opening and total-area lines in the same method are balanced. So these two strings are what leave an unclosed group, and the math renderer probably either fails on those blocks or shows raw markup. The pyramid screen has the same defect in its lateral and volume strings, so it looks like a copied template, not something specific to the cuboid. The fix is to add the closing brace before $$ in both strings and change nothing else in the text.

For rounding, I will use MatrixOperations.roundResult from app.math. The frustum screen already uses it, and the cylinder and pyramid screens are moving to it as well. A single shared rounding helper for all geometry screens is better than keeping this screen on its own helper, even though it would work if left alone. Rounding is a behaviour users see, and it should match from shape to shape. I will apply it at the same four call sites: the three results and the diagonal. The three results still take the stripTrailingZeros() value, and each ends in toPlainString(). I will also add the app.math import.

For the host activity, requireActivity() replaces the static holder. onCreateView runs while the fragment is attached, so requireActivity() returns the real host. If it were somehow detached it would throw an IllegalStateException naming the cause, where the old call could return a null or stale activity. That matches what the cylinder, pyramid and frustum screens are switching to. Other callers of ActivityHolder will still need a look before anyone decides its future. That is outside this screen.

Edge cases. The diagonal still passes through a double square root, so very large or very precise inputs lose precision. The comment already says this, and I am not changing the computation here. The placeholders l_, w_ and h_ are filled by plain string replacement, so an input containing those tokens would be substituted again. That is also not changed here. If the computation throws, the existing catch block still replaces the result with a plain message.

A test should pin down the formula output. For l=2, w=3, h=4 the generated HTML should contain 52, 40 and 24 for total area, lateral area and volume. For l=2, w=3, h=6 the diagonal should read 7. Every $$ block in the output should have balanced braces, and the check should cover the lateral and volume lines directly so the unclosed group cannot come back. A second check should confirm that the rounded values agree with what roundResult gives on the other shape screens for the same kind of input.